After a repository finishes loading, the head-related follow-up (such as notices about the current branch) runs only once. When the head later changes, nothing updates. It should run for the loaded model and again for every new model. The task's current phase should also be readable by other code.

Today, when the load succeeds, the success path clears the controls' mode and, if the controls are active, resets the context's phase to null. It then hands `createCommitAction()` to `controls.sink.post`, which is a one-shot. So the head follow-up sees only the state at load time and goes stale as soon as the head moves. ModelManager can now take a head handler that it runs at once with the current model and again after the listeners on every change. I route the action through `modelManager.setHeadHandler` rather than registering one more ModelListener, because the handler also gets the progress callback and fires immediately.

The context's phase setter is now `setState`, so the call follows that name. I also need a package-level `getPhase()` so a state object can report the task's phase. The failure path is unchanged: the mode is kept, `handleFailure` runs, then the error is reported.

Several points still need checking. `setHeadHandler` asserts the event thread, so the success callback must run there. `createCommitAction` must produce a `BiConsumer<RepositoryState, Callback>`. A second successful load replaces the previous handler.

A test should pin down three things: the handler fires once right after the load, it fires again on each later model change, and a failed load installs nothing.